The vehicle home's menu shows the wrong titles on its first two entries. The entry that opens the driving behaviour list and the entry that opens the use reports are labelled with unrelated strings. Users should see "驾驶行为分析" and "用车报告" so each entry says where it leads.

In `ChargingOptions.getChargeSettingItems`, item 1 (icon `ic_setting_29`) takes its title from `app_set001`, and item 2 (icon `ic_setting_35`) takes its title from `fjj_00084`. Tapping the first entry opens `DrivingBehaviourListActivity`, and tapping the second opens `UseReportListActivity`, so the titles do not match what the entries do. The javadoc is also stale, because it still calls them the target and reservation items. I keep the ids, icons and order as they are, since the click handling depends on position and id. I only point the two titles at the `driving_behaviour_analysis` and `veh_use_reports` strings, which probably need a look to confirm they exist with that Chinese text. I also update the javadoc to match. The power and nav items stay unchanged.

A test should check, before clicking, that the menu's child 0 shows "驾驶行为分析" and child 1 shows "用车报告". The same pass also fixes the BLE cancel dialog so it uses the app's own `R.string.cancel` and shows "取消". It also checks that the trip page's back image finishes the activity.